The schedule tests cover the VST camera week picker and its packed schedule values, but the screen that edits an HSL device's alarm-notice week has no test at all. We need a test that opens that weekly editor with a full week of days, saves it straight away, and checks that the week is handed back to the caller with the expected result code. Without it, a regression in that return path would go unnoticed.

Today this test class drives the VST week picker: it launches the picker, confirms, and checks the packed "weekvalue" integer in the result intent. The HSL date editor, SetHslDateActivity, takes a serializable list of DeviceAlarmNoticeDay objects under "weekDates" plus a "setType" extra. It returns its edits in a different shape, as a list under "playBeanlist" with result code 300, and nothing exercises that. I'll add a test beside the existing picker test and follow the same pattern. It signs in through CameraSteps, builds an Intent against the application, launches it with ProgramStart.launch, clicks the save button (R.id.bt_save) and inspects the shadow's result.

For input I build seven days, Sunday through Saturday, each with a daySeq equal to its index and a Chinese weekday description. This mirrors what the app probably passes in, so the editor can render each row. I pass setType 1000. Which branch that value selects still needs a look in the activity. The assertions pin down two things: the result code is exactly 300, and the returned list still has all seven days. That catches both a wrong code and days being dropped on save. I'm not asserting field values here, only the count. I need new imports for the bean, ArrayList and List.